The alarm settings screen has fallen behind the rest of the app. It still points at the old navigator package, the old cast icon and cast manager helpers, and the old property-style screen hook for analytics. Those no longer line up with what the base activity, the media router host and the navigation code now expect. I want the screen brought in line so that it builds and keeps reporting itself correctly. The cast button should work as before, including when no cast manager is available.

The activity currently imports AlarmSettingsNavigator and Navigator from the navigator package and overrides refreshMediaRouter. That method sets the remote indicator through CastIcons.remoteIndicatorDrawable and looks up the cast manager through CastProvider.castManager() to call setUpMediaRouteButton and refresh. It also exposes the screen as an analyticsScreen property. The navigator now lives in the navigation package, as a singleton that records the destination the view model sets (Navigator.Destination.ALARM in start). MediaRouterHost and BaseActivity probably declare setupMediaRouter and getScreen() now, so the stale overrides no longer match. AppComponents is already imported here, so routing the cast manager lookup through it is a natural fit. The drawable comes from CastDrawables.remoteIndicator, and the button hookup is attachMediaRouteButton.

I'm keeping this a straight migration and not restructuring the method. castManager() can return null, and then both the button setup and the refresh have to be skipped. So I keep the two null-safe calls instead of assuming a manager exists. I could fold them into one let block, but that isn't needed to match the new API. The jumpDrawablesToCurrentState call stays last, so no transition plays after the indicator is swapped. Other callers of refreshMediaRouter or analyticsScreen still need a look. A test should check that getScreen() returns AlarmSettingsNavigator, that setup with a null cast manager doesn't throw, and that starting the view model leaves the navigator's current destination at ALARM.